The rebuy screen, like the SDK's other login screens, is written with Java 8 lambdas. Game projects that compile the SDK at an older Java language level, or without lambda desugaring, cannot build it. I want the screen to compile on those toolchains and to behave exactly as it does now. The close button should still finish the screen, and every void order should still be listed. When the request fails or the reply cannot be read, the same error dialog should appear. Local names should also follow the k-prefix style the rest of the SDK is moving to.

Right now `XlReBuy.onCreate` inflates the `x_rebuy` layout and sets it as the content view. It wires `x_rebuy_close` to `finish()` through a lambda. It then builds an argument map holding the user ID and starts an `XlWebDataAsynTask` for `METHOD_REBUY`, with a lambda as its listener. The listener logs the result and parses it as JSON. When `status` equals "1", it adds one `TextView` per entry in `data` to `x_rebuy_list`, formatted with the `x_rebuy_item` string from `order_id` and `product_id`, and then returns. In every other case, including a parse exception, it falls through to `showAPIConnectionErrDialog`. If parsing fails, the status passed is still "-1" and the JSON is still null.

The only thing stopping older toolchains is the language level: lambdas need Java 8. Consumers could be told to turn on desugaring, but a library should not force that on every game project. I could also have the activity implement the click and task listener interfaces itself. That would spread one-off handlers across the class, so I'll use anonymous inner classes in place. The structure of the method stays the same, and the sibling activities are being converted the same way, so they will read alike.

The catch is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the listener object. So the `TextView` constructor, the `GetResourseIdByName` lookup and `showAPIConnectionErrDialog` must all receive `XlReBuy.this`. The unqualified `getString` call should still resolve to the activity, because the listener interface probably has no such method. I still need to confirm that `XlWebDataAsynTask.OnLoginTaskListener` is the interface's real name and that its single method is `onCompleted(String)`. Under Java 7 rules, any captured local must be declared final. The list layout is already final, and `TAG` is static. The JSON and status variables are created inside the callback, so nothing else is captured. I'm renaming the locals to the `k` prefix while I'm here. That renaming is cosmetic only.

Other files need the same work. `XlLoginActivity` and `XlLoginedActivity` use lambdas and `this::finish` method references. The registration form in `XlCreateActivity` nearly duplicates the login form and can fold into the login activity's binding. The repeated "set result, then finish" and plain "finish" runnables should probably come from one shared helper in the utility class instead of being rewritten as anonymous classes in each place.

A test should first pin the build: the module compiles with the source level set below 8. For behaviour, a reply with status "1" and several orders should produce that many rows, in order, and no dialog. An empty `data` array should produce no rows and no dialog. A reply with any other status should show the dialog with that status and the parsed JSON. A malformed reply should show the dialog with "-1" and a null JSON. Tapping close should finish the activity.